The song-list delete dialog's confirm handler is written against unclear short names (b.a.a.l, c_2, k) instead of the dialog library's readable public API. It is hard to read, and it will not line up with code that uses the library normally. It should use the library's proper dialog, button-action and single-button callback types. Behaviour should not change.

SongDeleteConfirmListener implements a one-method interface, k, whose method a(l, c_2) gets the dialog and the pressed button. It calls MusicUtils.deleteSongs and then removes the row at outer.outer.position from the adapter's song list. The names k, l and c_2 are unclear. The method only makes sense because of its body, and anything wiring it into a dialog has to use the same opaque types. I want it to implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). That is the library's documented callback and reads like every other materialdialogs usage.

I keep the body exactly as it is. I only swap the imports, the interface and the method signature. This can't be done for one class on its own. Every other confirm and cancel callback in the adapter, activity, fragment and cutter packages implements the same interface. The code that builds these dialogs and passes the callbacks in probably has to move to the library types in the same step, and I still need to look at those builder sites. A test should check that pressing confirm still deletes the songs and drops the row, and that cancel only dismisses the dialog.